The banner and feed ad classes are hard to read because names say the wrong thing. The loader inherited from the base ad class is called `requestParams`, and banner loading also has a local variable of that name holding the real request parameters, so one line of the load call uses the same word for two different objects. The report methods take a parameter that shadows the ad's own load-info field, and a loader parameter called `skuId` actually carries a request id. Rename these so each name matches what it holds. Runtime behaviour, logs and reports must stay exactly the same.

Today BaseAd has a public field `requestParams` typed as NativeAdLoader, set from `getInstance().getLoader()` in the constructor. In BannerAd's load path a local `requestParams` of type AdRequestParams is built, and the call reads `this.requestParams.loadAd(context, requestParams, this, ...)`. The `this.` qualifier is the only thing keeping the loader and the parameters apart. The delayed second request inside the anonymous runnable has to say `BannerAd.this.requestParams` for the same reason. It works, but it invites the mistake of dropping the qualifier and calling `loadAd` on the wrong object. That would not compile, but the real cost is how long it takes a reader to work out which object is which.

The report methods have a similar problem. `reportLoadResult` and `reportLoadFailure` take a parameter named `loadInfo` while the class also has a `loadInfo` field. The bodies use `this.loadInfo` for timing and the bare `loadInfo` for `getExtraInfo()`. A reader has to track which is which line by line. The `source` argument is really the action type forwarded from `onAdAction`, so the name says nothing useful. I'll rename the parameters to `adLoadInfo` and `actionType` in both report methods and in the `onAdAction` override that calls them. The `this.` prefixes on the field can stay; they are harmless.

I'm renaming the field rather than the local. The field is the thing that is misnamed, and the local `requestParams` really is request parameters. `adLoader` matches the type and the existing doc comment on the field, which already calls it "the loader this ad asks for ads". Renaming it means every subclass that touches it changes too. FeedAdImpl's load call is one, and I need to search the project for other BaseAd subclasses or outside code that reads this public field. The release logic in BannerAd that nulls the field moves to the new name. While in FeedAdImpl, its field `ad` holds an AdViewHelper renderer, so it becomes `renderer` for the same reason. On the loader interface and its implementation, `activity` becomes `context` because a plain Context is passed. `skuId` becomes `requestId` because the value goes straight into `buildRequest` as the request id. The `JadNativeSlot` parameter becomes `slot`.

There is one cosmetic clean-up. The error log uses `String.valueOf(code)` inside a string concatenation, which is redundant. Plain concatenation of an int gives the same text, so the logged message does not change.

For edge cases, inside the anonymous runnable the bare name `adLoader` has to resolve to the outer field. After the rename nothing local shadows it, so dropping `BannerAd.this.` is fine. The runnable can still reach `loadAd` after `release` has nulled the loader, if whatever guard precedes its early `return` does not cover that case. That is unchanged by the rename, but it still needs a look. Also, `onAdAction` keeps checking `destroyed` before reporting, and in the success path it still reports before `release`. Only names change here, so the order stays as it is.

Since this is a pure rename, the main check is that it compiles across every module and that nothing outside reflects on the old field names. A test should pin down that both the first load and the delayed second load (load modes 0 and 1) reach the loader's `loadAd` with the same request object. It should also check that the success and failure reports pass the action type and the extra info from the callback's load info, while timings come from the ad's own load info. Finally, `release` should leave the loader null.